When exporting a video fails partway, whether the channel copy fails or an IO error occurs while writing through the URI in exportFile, the error is only logged and the export looks successful. Callers then add or return a path to a file that is broken or missing. The failure should reach the caller so it can react.

The copy function opens a FileInputStream channel on src and a FileOutputStream channel on filePath, then copies between them in an inner try. A failure there is caught, logged with Log.e, and dropped. Execution goes on to the finally block, so the path is still added to the gallery and returned as if the export worked. exportFile has the same problem: its catch on IOException only calls printStackTrace. I'll rethrow in both catches. That keeps the existing logging and makes callers see the failure. I'm not changing the return type to a result or a null because that would touch every call site.

The finally blocks still run, so the channels and streams still get closed. Errors raised while closing stay ignored. Per the comment, if the source channel can't be opened there is still no copy, and the path is still added and returned. I'll update that comment to say a failed copy is now rethrown. I still need to check each caller to see whether it handles the exception or would now crash. A test should make the copy throw and assert the exception propagates and no path is returned, and make exportFile's stream write throw an IOException and assert it surfaces.